The search tests fake the app's start. Before each test they call the init API themselves, decrypt the answer and write it into the stored "app_init_data" by hand, because the result page builds its tabs from those stored categories. That copies the start screen's own work. If the app's start ever stores something different, the result-page test still passes. I want that test to reach the search page through the real app launch, just as a user does. Also, a wait that times out today only says "timed out", and it should say what it was waiting for.

Today `setUp` does four things. It points `Urls.KEY_BASE_URL` at the test server. It then posts `Urls.API_APP_INIT` synchronously through `OkHttps`, runs the answer through `ApiEncryptUtils.getJsonData` and puts the result under "app_init_data". It closes and re-inits `ObjectBox`. Finally it builds a `SearchActivity` and spins on a private `waitFor` until the hot-keyword `TagLayout` has children. That `waitFor` idles the main looper in a loop for up to 10 seconds and fails with the bare message "timed out".

The "app_init_data" write is the real problem. It restates, inside a test, what the start screen is supposed to store. The test therefore checks my copy of that logic, not the app's. Only `aSearchListsOnlyTheMatchingVideosOfEachCategory` needs those stored categories, because only the result page makes tabs from them. The other three tests pay for the network call anyway.

I'll drop the hand-made write and have that one test start the app with `AppDriver`: `launch()`, then `waitFor(MainActivity.class)`. Once the main screen is up, the start has stored the categories the same way it does for a user, and the result page's tabs come from the real path. The search page itself I'll still build directly with Robolectric, not by driving the home page's search box. Going through the home page would couple these tests to the home layout. The home page is only there as the context from which search normally opens, and I'll note that in a comment. Doing the launch inside the single test that needs it, not in `setUp`, keeps the other tests fast and independent of the start screen.

Building the activity moves out of `setUp` into an `openSearch()` helper that every test calls before it touches the search page. This includes `anEmptyKeywordDoesNotSearch`, because the `mActivity` field is no longer set up front. Building the activity and waiting for hot tags go together in that helper. For the tag clicks I want a `hotTags()` accessor that waits before returning, so a click never hits an empty layout.

The private `waitFor` goes away in favour of `LooperWait.until`, which takes a description. On a timeout I'll then see "the hot keywords" or "the first answer of page N" and not just "timed out". With it go the unused imports: `assertTrue`, `BooleanSupplier`, `OkHttps` and `ApiEncryptUtils`.

One edge case is the store. The Application probably opens an `ObjectBox` when the app starts, and under Robolectric that may already have happened before `setUp`. That is why `setUp` closes any open box and inits a fresh one. I should check that `app.launch()` doesn't swap the store out from under the history assertions. Those tests don't launch the app, but the result test does, and a doc comment on `setUp` should say the store is the test's own whether or not the app opened one.

For pinning behaviour, I'll have `search()` also assert that the started intent carries the typed keyword under "keywords". Today it only checks that the intent targets `ResultActivity`, so a lost or altered keyword would go unnoticed. The rest stays as it is: the result test still expects only the matching names per category, most watched first, and the history tests still expect each keyword once, newest first.